DenPanelMenu refers to several types by their full package names inline. It does this for the chat Component in the display name, the room-added and expanded overlay messages, and the biome-locked warning, and for IntSupplier in the LiveSlot helper. This makes the lines long and noisy, and it is out of step with the rest of the file, which uses short names. The wanted outcome is a tidy-up that leaves behaviour alone: the same messages, title, sounds and slot syncing as today, written with plain short type names. The code should be easier to read and consistent with the nearby den item code.

In the menu I see inline fully qualified names in several places. getDisplayName in the anonymous provider returns a net.minecraft.network.chat.Component built with translatable("zenrerix.gui.title", den). The room-added and expanded overlay messages also spell out the full package. So does the biome-locked warning, which is split awkwardly across two lines because of its length. The private LiveSlot class, which extends DataSlot, declares its source field and constructor parameter as java.util.function.IntSupplier. Nothing here is broken. It is a readability issue, and the same kind of clean-up is happening in the den item, where an inline java.util.List becomes an imported List.

The fix is to refer to these types by their simple names, Component and IntSupplier, and let imports at the top of the file resolve them. I prefer that to leaving one or two qualified uses as they are, because mixing styles is what makes the file look untidy now. I need to check the existing imports. If Component or IntSupplier is not already imported, I have to add the import, or the file will not compile. I also need to make sure nothing else in the file or its package defines a type named Component that would clash. ChatFormatting is already used unqualified, which suggests the chat imports are already partly in place, but I should still confirm.

With the names shortened, the biome-locked call can be reformatted so that Component.translatable(...).withStyle(ChatFormatting.RED) sits on one continuation line inside sendOverlayMessage. That reads better than the current break before .translatable. The translation keys and their arguments, such as width passed twice for the expanded message, must stay exactly as they are.

No runtime behaviour changes, so there is no new logic to test. The check that matters is that the project compiles. A quick in-game run of the panel should show the same title, the overlay text after adding a room and after expanding, and the red biome-locked message when clicking an occupied slot.